The SQL Server database property pages (file groups, log files, partition functions and XML schema collections) are checked only for their columns and labels. Nothing confirms that the add button on each page actually creates an element in the database's physical properties. A broken add button would go unnoticed even though it is the main way users create these objects. I want a test that opens each of these four pages on a fresh SQL Server 2005 document, presses add once, and confirms that exactly one new element of the matching kind appears on the database.

The existing tests in SQLServerPropertyPagesTest open a PropertyDialog on a model element with a given page id under PAGES. Through `check`, they compare the visible labels and column headers against what is expected. That covers how the pages are laid out but not what they do. For the database-level pages, the add button is the behavior that matters, so I add a test that drives the button and reads the model afterwards.

The test creates a document with DefaultDocumentFactory for "com.quavoto.db.sqlserver_2005". It casts the database model's physical properties to DatabaseProperties and records the sizes of getFileGroups, getLogFiles, getPartitionFunctions and getXmlSchemaCollection before anything happens. Asserting the baseline keeps the later assertion honest. I expect a new document to start with one file group, probably the primary one, and none of the others, so the baseline should read "1 0 0 0". After pressing add on each page it should read "2 1 1 1". Running the four pages in a loop with a fresh dialog each time also checks that one page's add does not change another kind's list.

The hard part is finding the add button without page-specific hooks. The dialog has its own page-list tree, but that one has no column headers, while each page's viewer shows headers. I walk the shell recursively and take the first Tree with getHeaderVisible set. I then assume the tree's parent holds a button composite as its second child, with add first. That layout assumption probably holds for these pages but still needs a look. Instead of simulating a click, I fire SWT.Selection through notifyListeners, because that works without real input on a non-blocking dialog.

Each dialog runs inside Ui.sync, with the dialog set not to block and closed in a finally block so a failure does not leave shells open. The dialog gets a new CommandStack. The add presumably runs a command on that stack, so I read the counts directly from the model rather than through the stack. I also need to import DatabaseProperties from the SQL Server core model package.